On the book detail screen, swiping the banner to a neighbouring book doesn't fully switch the page to that book. "换一换" (refresh similar books) still fetches recommendations for the book the screen was opened with. Unlock-state events are still matched against that first book. If the banner list is replaced, page changes can act on a stale list. The "added to library" award dialog keeps showing whatever bonus it was first built with. After a swipe, everything on the page should follow the book currently shown, and the award dialog should show the current amount.

Right now the activity uses two ideas of "the current book". One is `bookId`, which is fixed when the screen opens. The other is whatever `bindBookDetail` last bound into `bookDetailsBean` after a banner swipe. The refresh click calls `loadRecommend(String.valueOf(bookId))`. `onBookUnlockEvent` compares `Integer.parseInt(bookId)` with `event.bookId`. So once the user swipes to a neighbour, refresh reloads the original book's similar list, and unlock updates for the neighbour are dropped while updates for the original book get applied to the page.

The banner wiring has its own problem. `addBannerPageListener(list)` runs every time the list is set, outside the create-or-update branch. Each refresh of the data therefore registers another page-change callback, and each one holds on to the list it was given. On a page change, every registered callback fires. Older callbacks bind from their old lists and fire catalogue, recommend and batch-unlock loads, using indices that may not match what the banner now shows.

My fix is to register the listener once, when `bannerAdapter` is first created. Inside the callbacks I read the activity's `listChapterItems` field instead of the captured parameter. I considered removing and re-adding the callback on each update, but that needs a handle to the previous callback, and reading the field is simpler. It only works if `listChapterItems` is kept in step with what `mBanner.setDatas` receives, so I still need to check where that field is assigned. The selection handler keeps its bounds check against the field's size. The scroll-settled handler indexes by `getCurrentItem()` and has no such check.

For refresh, I use `bookDetailsBean.getBookId()` when a book has been bound. If nothing is bound yet, I fall back to the intent's `bookId`, so an early tap still does something sensible. For the unlock event, I compare against `bookDetailsBean.getBookId()` and return when `bookDetailsBean` is null. That way the event is matched against the book actually on screen and never against a parsed intent string. The event is sticky, so I should check how it behaves when it is delivered before the first bind.

`showAddLibraryDialog(num)` builds the dialog once and reuses it from then on. The award text is formatted into the dialog at build time, so a later call with a different `num` shows the old bonus. I plan to keep the amount in a field and rebuild whenever `num` changes, but still reuse the dialog when the amount is the same. Rebuilding every time would also work. Keeping reuse avoids creating a new dialog on repeated adds of the same amount.

For testing, the existing jobs test already swipes to a neighbour and checks that the similar books were reloaded for it. I'll extend it: tap `llRefresh`, let a frame pass, and assert that the recommend list shows the neighbour's next batch ("Starfall Academy", "Beyond the Ninth Orbit", "Married by Morning") rather than the original book's. That pins the refresh to the bound book. Further tests that would help: an unlock event for the neighbour's id updating the buttons after a swipe, and a second data load not doubling the loads fired by a page change.